The sign-in screen is out of step with the rest of the registration flow. The SMS validation screen and the referral screen now use one set of descriptive names for the progress dialog, the API response callback, the action bar title and the current-screen tag. The login fragment still calls the old, cryptic helpers and extends a different base, so it no longer fits the renamed APIs. It should share the registration-flow base with SMS validation and use the same helper vocabulary. Login, Google sign-in and forgot-password must behave exactly as before.

Today `LoginFragment` extends `BaseFragment` and talks to its host through terse calls. It uses `actionBar.d()` to show the bar, `actionBar.a(...)` to set the title, and `currentFragment` to record which screen is on top. Progress is cleared with `DialogHelper.removeProgressDialog()` in several places: the Google connection callback, the activity-result branch when the user backs out, the volley error handler and the start of the response handler. Responses arrive through `onResponse(String, int)`. That method calls `apiClient.parseUserData` and `preferences.putPassword` on a successful login and `isForgetPasswordSuccess` for service code 18.

The SMS validation fragment and `ReferralActivity` are moving to a shared vocabulary: `hideProgressDialog`, `onApiResponse`, `setActionBarTitle` and `currentFragmentTag`. SMS validation also now extends `BaseRegisterFragment`. If login stays on the old names it stops compiling, or it overrides a callback the base no longer dispatches. That second case is worse, because responses would arrive and nothing would handle them. So I move login to the same base, rename the `onResponse` override to `onApiResponse`, and keep the `super.onApiResponse(response, url)` call so whatever the base does still runs first.

I could leave `BaseFragment` in place and only rename calls. But the SMS screen, which is the next step in the same flow, now sits on the register base, and the two screens should share the same lifecycle handling. I also want each call expressed through the host activity where one exists. That means `activity.setActionBarTitle` instead of poking `actionBar.a` directly, `activity.navigateToMain` instead of `goToMain`, and `startIntentSenderForFragment` for the Google resolution flow. The title logic then lives in one place. I keep the order in the `z()` override as it is: `super.z()` first, then show the bar, set the tag to `AppConstants.fragmentSignin`, then set the title.

The riskiest change is dropping the dedicated checks for the generic `isSuccess`. Code 18 (forgot password) used `isForgetPasswordSuccess`. The SMS screen makes the same swap for `isSmsCodeValid`. I still need to confirm that `isSuccess` reads the same success field those specialised checks did. Otherwise a successful reset could show no toast, or a failed one could show the success toast. The same applies to `saveUser` replacing `parseUserData`: it has to persist the same user fields. `setPassword` has to store the value exactly as `putPassword` did.

The single-letter overrides (`a(Bundle)`, `a(u)`, `s()`, `z()`) have unclear names. I leave them alone, since renaming them depends on the base and interface signatures. Other callers of the old helpers probably exist outside these screens. `TripFragment`, for example, is also being moved off `DialogHelper.a(...)`. Those still need a sweep so no stale name is left once the old ones go away.

A test should pin several behaviours. A successful login response (code 2) saves the user, stores the typed password, and opens `MainDrawerActivity` then finishes when `s()` holds. The progress dialog is hidden on every response, on volley errors, on Google connect, and when the resolution activity returns a non-OK result, which should also reset `googleSignInRequested`. Code 18 shows the forgot-password toast only on success. Resuming the fragment shows the action bar, sets the sign-in tag and sets the small sign-in title.